The Job 12 ranking test covers only the receivers, givers and rooms tabs after a gift is sent. It leaves out the fourth ranking page and a single user's giver ranking, where a viewer sees who gave to that user and their own place among those givers. Both need coverage so that regressions in those screens show up.

RankingsJobTest currently sends a rose and walks the ranking pager through its first three tabs, checking the top name on each. It stops at index 2 ("Omar"), so the pager's item at index 3 is never exercised. I want to move the pager to item 3 and check that its first entry is "Layla's lounge". The `tabs` list covers only the first three fragments, so I'll get the fourth fragment from the adapter, cast to FragmentPagerAdapter, and pass it to the existing firstName helper.

I also need a separate test for one user's giver list, which lives in CloseListActivity and is launched with "ssId" for the user and "crId" for the room. After logging in as PHONE_2 and sending a rose to 100001 in room 200001, I'll open that screen for two users. For 100001, the one I gave to, myRankingTV should read "1" and tv_rank_first_name should read "Omar". For 100002, where I gave nothing, it should read "50+" and the first-name field should be empty. Covering both cases pins down the ranked case and the fallback label. The rank loads asynchronously, so I'll wait until myRankingTV has text before asserting. I'll also update the class comment to mention a user's givers.